The bridge methods in EmbedManager copy each parameter into an extra final local just so the UI-thread Runnable can use it. The copies add clutter and names that differ from the parameters. The Runnables should use the parameters directly, with identical behaviour, matching the cleanup in the sibling manager classes.

At present, setEventWhiteList copies eventLst into eventStr, and reportCustomEvent copies event and param into eventName and jsonData. Each does this only so the anonymous Runnable posted through _activity.runOnUiThread can capture them. Those copies date from the rule that captured locals must be declared final. The parameters are never reassigned in either method, so they are effectively final and can be captured directly, assuming the project compiles at Java 8 or later. The sibling managers (ApplogManager, EventIoManager, AntiAddictionManager) get the same treatment, so the project's language level probably already allows it.

I keep the anonymous Runnable rather than switching to lambdas. That keeps the change minimal and consistent with the other managers. Nothing else changes: the null _activity guard stays, the JSON keys are still read with getString into the map, and a JSONException is still only printed. A test needs only to confirm that the event name and the parsed params still reach EmbedSDK.reportCustomEvent unchanged, and that the whitelist string still reaches setEventWhiteListOnUI.